The data-core schedule screen shows wrong match dates: the hour appears where the day of the month belongs. Also, each time the view is set up again, the ten placeholder rows pile up as duplicates. The list should show correct dates and exactly ten rows every time.

The shared SimpleDateFormat in DataCoreFragment uses the pattern "yyyy-MM-hh HH:mm:ss". In that pattern "hh" is the 12-hour clock hour, not the day, so every date string that MatchTeams.setDate receives here has the 12-hour clock hour sitting in the day slot. The fix is to change that field to "dd", the day of the month. Locale.CHINA and the time portion stay as they are. Any code that parses these strings back with the same formatter probably benefits as well, but I still need to check for such parsing.

The loop that builds the ten placeholder rows appends to mMatchTeams, which is an instance field initialised once. If the setup method runs again, for example when the fragment's view is recreated from the back stack, the list grows by ten each time. I'll clear the list right before the loop rather than reallocate it, because the adapter may already hold a reference to it. A test should check that the list has exactly ten entries after setup runs twice, and that each entry's date matches today's date in yyyy-MM-dd form.